FileProvider's cached roots outlive a single Robolectric test, so the workaround that clears them only protects DayTest. Any other test class that shares files through FileProvider can resolve against a stale test's folders. Every test built on AppTest should start with a clean FileProvider cache.

Right now DayTest has its own @Before/@After method, forgetFileProviderFolders. It uses reflection to reach FileProvider's static sCache map and clears it. The cache is static, so it keeps the path roots from whichever test first touched a FileProvider. Each Robolectric test gets its own files directory, which means later tests can get URIs built on a folder that no longer belongs to them. The fix lives in one subclass, but the problem belongs to every test that extends AppTest.

I'll move the clearing into AppTest.startStub, after startProviders, and drop the method and its now-unused imports from DayTest: FileProvider, Before, After, Field and Map. AppTest gains the FileProvider, Field and Map imports. Clearing once at setup should be enough, because the next test clears again before it uses anything. I still need to check whether anything in startProviders could fill the cache before the clear runs. A test should pin down that a second test which shares a file gets a URI under its own files directory.